In NavigationManager's configureFor, the local variable for the STAFF node state is named StaffState. The capital first letter breaks Java naming conventions, so it reads like a type rather than a local. It should follow camelCase, and the navigation behaviour must not change.

Inside configureFor, the STAFF navigation entry reads its NodeState from configuration into a local called StaffState. It then uses that local in two identical conditions. One drives setVisible on the button and the other drives setManaged. The button is shown and laid out only when the role is not RECEPTIONIST and the state is not HIDDEN. The only problem is the name. An upper-case local looks like a class reference next to NodeState and UserRole, and style checkers usually flag it.

I'll rename it to staffState in the declaration and at both uses, and leave the logic alone. I could also pull the repeated boolean into its own local, but that is a separate change and I'll keep this one a pure rename. The variable is scoped to the lambda, so nothing outside that block needs updating. No new test is needed, because behaviour is unchanged. Any existing tests of STAFF visibility for receptionists and for the HIDDEN state should still pass as they are.